The end-to-end sign-up run tests no longer match the wizard. Tag-account sign-ups now put the confirm step before the opening payment. On-the-Go now starts with the credentials and checks the tag second. The seed already has pay-by-plate active. The tests still walk the old order and rebuild a seed they no longer need.

The run tests should follow the current flow, and they should also cover paths that have no test today:
- On-the-Go from the log-in form's More options through to the dashboard, including the confirm page's edit buttons.
- A partial sign-up that is resumed after log-in.
- The receipt's transaction and its two e-mails.

Today the first run test spells out the profile, tags, billing, payment and confirm steps inline. It fills the profile and accepts the suggested address, adds an exterior tag, picks no automatic renewal, and pays by card on page 6. It then waits for page 7, taps Continue on the confirm page there, and lands on the receipt at page 8. The pay-by-plate test closes the run and stops the server. It writes a copy of the seed with account type 8 set active, then restarts both. The first test now assumes an order the pager adapter no longer uses. Confirm comes before payment, because the confirm step clears the stored transaction when it loads, and the payment stores the one the receipt shows. On-the-Go's list now opens with the security step, and the tag validation is at index 1. The seed also now reports type 8 active on its own, so the pay-by-plate test can simply open its card.

I want three tests that share most of the middle of the flow but at different page offsets. The tag account has billing at 5, On-the-Go has it at 4, and the resumed partial sign-up has it at 5. Copying the blocks three times would be the obvious route, but it would make the next reorder as painful as this one. So I'm extracting helpers that take the page index:
- `profile`, which takes the fields and e-mail and accepts the address dialog.
- `addTag`, which takes a model name.
- `billingConfirmAndPay`, which runs billing, then confirm, then payment, returns the total shown, and waits for index + 3.

`credentials` gains an index defaulting to 1, because On-the-Go's credentials are on page 0.

On-the-Go billing differs in a few ways. Its option is "No automatic replenishment", and as a recharge type it needs an opening amount, "$50". Continuing from billing raises a warning about abandoning the account, so I dismiss the latest dialog if it isn't an AlertDialog. The confirm page gets an `onConfirm` hook so the On-the-Go test can try its edit buttons:
- Contact info should open the profile at 2.
- The vehicles section should open page 3.
- The billing section should open page 4.

After each one, `goToPage(5)` returns to confirm. Because that navigation can replace the fragment, I look the confirm page up again before tapping Continue rather than reusing the captured view.

The resumed partial sign-up logs in as sam.lee, whose account 50001005 was left partial, and accepts the prompt to finish. The wizard should open in edit mode with the user name already filled in. From there the test runs the profile, a vehicle, a motorcycle tag, billing, confirm and payment. The point is that profile's Continue makes no new account. The test therefore asserts the receipt and vehicle landed on 50001005, and that no account has the form's e-mail.

For the receipt I want stronger checks than "a button exists":
- The amount field equals the total due from payment.
- The confirmation number equals the `transactionID` in the server's single receipt record.
- Checking both e-mail boxes and tapping send produces two sent e-mails, each carrying that transaction in `custTrxnID`.

For On-the-Go the test should pin that the store-bought tag's account 50001006 gains the web user otgrider7, the form's e-mail and the vehicle, and that no second account is made. The imports for `MoreOptionsActivity` and `OtgTagValidationFragment` come along with this. The other job tests that assume page numbers, such as the confirm tests and the On-the-Go wizard test, need the same shift, and the adapter's doc comment should describe the new order.